In AdController, the field holding the player's AdBroadcastReceiver is called `timeoutTimer`, and the method that unregisters it is `cancelTimeout()`. Nothing here is a timer. These names mislead anyone reading release(), launchPlayer() or the close handling in the event forwarder. The names should describe the receiver's lifecycle, with no change in behaviour.

At present the controller keeps an AdBroadcastReceiver in `timeoutTimer`. launchPlayer() calls `cancelTimeout()` to drop any earlier receiver, then builds a new one from `broadcastId` and `playerListener` and registers it on the activity. release() also calls `cancelTimeout()` before releasing the ad. The method unregisters the receiver and nulls the field, so a second call does nothing, as its comment says. The only problem is naming. The field and method suggest a timeout mechanism, but they manage a broadcast receiver that ties player events to this controller. I'm renaming them to `receiver` and `unregisterReceiver()`. That matches what the method calls internally and what the comments already describe. I'm not adding any real timeout logic.

The method is package-private and EventForwarder calls it when it forwards the close event, after posting CloseRunnable, so that call site needs renaming in the same step. Other callers in the package should probably be searched for too. Behaviour must stay the same. Useful tests are that calling unregisterReceiver twice is harmless, that launchPlayer replaces an earlier receiver instead of stacking a second one, and that no events reach the listener after release.